Phasing gives wrong answers, or sometimes no answer, for reads that are not 100-base paired-end reads. Read length is assumed to be 100, so longer reads and long soft clips are misread. Alignments with H, P, =, X or N operations are not walked correctly. Insertions, and insertions that follow a deletion, land on the wrong read position. Unpaired reads are still sent for mate lookup. I want both phasing tools to handle any read length, every common CIGAR operation and unpaired reads. Users run them on long-read and modern short-read BAMs, and the results have to be right there too.

Right now `hasVariant` adds the result of `locationAdjustment` to the reference offset. It treats anything above 100 as 'D' and anything negative as 'I'. `locationAdjustment` signals a deletion with 101 and an insertion with -101, and its soft-clip branch compares against 100. All of this only works when reads are exactly 100 bases. On a 150-base read, a real offset of 120 is reported as a deletion. A deletion marker of 101 added to a small offset may still land inside the read and index a real base.

The CIGAR walk only knows M, I, D and S. Hard clips and padding hold no read base. `=` and `X` are matches. `N` skips reference the way a deletion does. The loop probably never consumes these operations, which would explain a run that stalls instead of failing. The insertion branch also moves `currentLocation` forward. But an insertion takes up no reference position, so every later offset shifts by the insertion length a second time. Finally, the insertion-range check uses `originalLocation + adjustment - 1` and ignores `deleted`. The deletion check adds `deleted` back because `findRange` counts deleted positions, so an insertion after a deletion is looked up in the wrong place.

I'll normalise the CIGAR string at the top of `locationAdjustment`. I strip `[0-9]+[HP]`, turn `=` and `X` into M, and turn N into D. That way the existing M/I/D/S walk handles everything, and I don't add new branches. From the normalised string, `TextCigarCodec.decode(...).getReadLength()` gives the read length that replaces the hardcoded 100 in the soft-clip branch. I decode the string rather than change the signature, because the function only receives the CIGAR. After stripping H and P, the decoded length matches the bases actually held in the read. In `hasVariant`, the deletion test becomes `arrayLoc >= nucleotides.length`. That compares against the real array and also catches any out-of-range index. The markers become `Integer.MAX_VALUE / 2` and `Integer.MIN_VALUE / 2`. They are far beyond any read length, and adding a reference offset to them cannot overflow. That is why I use half the extremes and not the extremes themselves.

In the insertion branch I drop the increments of `currentLocation` and keep the adjustment. In the special case, the while loop still stops on `cigarValue`, because `currentLocation` no longer changes there. The insertion check gains `+ deleted` to match the deletion check. When I read the mate, I call `queryMate` only if `getReadPairedFlag()` is set, and otherwise use null. `inBounds` on a null mate still needs a look, to confirm it returns false rather than throwing.

The other phasing tool has the same copy of this logic, with the same 100/101 constants, insertion walk, soft-clip bound and mate query. It gets the same edits so the two stay consistent. Its insertion-range check probably needs the same `deleted` fix, so I'll check it. There are also two smaller points. A soft clip longer than 100 bases used to take the special path wrongly. And a clip at the start still counts toward `adjustment` as before.

The tests should run on a BAM with unpaired 150-base reads. They need reads using H, `=`, X, N and P. One read should hold both D and I, and one should sit behind a 110-base soft clip. There should be a 5-base insertion before a deletion, and a deletion before an insertion. The tests should check the number of "Variants in phase" results and the per-read counts. The test helper should also wait with a timeout before reading output, and force-kill and fail on a hang. That way a stalled CIGAR walk shows up as a failure, not a frozen build.